The backup/restore code and the voice-note list adapter are hard to read. The background workers qualify nearly every call and field with the enclosing class name, even where plain access would reach the same thing. The backup worker has a meaningless name. The adapter carries an unused path variable, a local that shadows a field with the same value, and a call whose result is thrown away. I want this code tidied so it is easier to follow and review, with backup, restore, sharing, deleting and playback behaving exactly as they do now.

In `CreateBackup`, a local `AsyncTask` subclass called `MyThread` copies the database into Diary/log and zips the Diary folder to `defaultbackuppath`. Then `onPostExecute` toasts the path or "Backup failed". The restore worker, `RestoreThread`, unpacks the archive, swaps in the Diary folder, moves Diary/log to the database path and starts `dlist`. Both workers write every access as `Backup.this.getContext()`, `Backup.this.defaultbackuppath`, `Backup.this.zipFileAtPath`, `Backup.copyFileUsingFileStreams`, `Backup.deleteDirectory` or `Backup.unzip`. Nothing goes wrong at runtime. The qualifiers are noise that hides the few lines doing real work, and `MyThread` says nothing about what the class does.

My plan is to drop the qualifiers and let Java's name lookup reach the enclosing instance and the static helpers. I also rename `MyThread` to `BackupThread` so it matches `RestoreThread`. I could pull both workers out into named top-level or static nested classes, which the pairing suggests. They would then need an explicit reference to `Backup` handed in. That is a larger structural change than a readability pass calls for, so I am leaving it for later.

The one real risk with unqualified names inside an `AsyncTask` subclass is that an inherited member wins over an enclosing one. If `AsyncTask` declared anything called `getContext`, `context`, `defaultbackuppath`, `zipFileAtPath`, `unzip`, `deleteDirectory` or `copyFileUsingFileStreams`, the meaning would silently change. I need to confirm `AsyncTask` has no member with those names before relying on this. The static helpers are reached through the class today, so calling them bare still compiles to the same static call. `Backup.this.context` becomes `context`, and `getContext()` stays as it is. I am not merging the two into one form, because I have not checked that they always agree.

The adapter needs the same kind of cleanup. In the share handler, `path` from `Environment.getExternalStorageDirectory()` is never used, since sharing now goes through the FileProvider URI. In the long-click listener, a local `Context mContext = rvVoice.this.mContext` shadows the field with the identical value, so removing it leaves every use pointing at the same object. In the play handler, `rvVoice.PlayingMp` becomes `PlayingMp`, which the same condition already uses unqualified. The bare `PlayingMp.getId()` statement discards its result. It sits inside a branch guarded by `PlayingMp != null`, so it cannot be throwing anything useful there, and dropping it changes nothing visible. Once `path` is gone, the `Environment` import in that file may be unused and probably should go too.

The toast strings, including the Turkish restore message, stay byte-for-byte the same, and so does the order of the delete, rename and start-activity steps in restore. The early `return false` when the database copy fails must also stay, because it is what stops an archive being written without the database.

A test should check that the behaviour is unchanged. A backup should produce an archive at `defaultbackuppath` that contains the database, and a forced copy failure should give the "Backup failed" toast and no archive. A restore from that archive should put back both Diary and the database and report success. On the adapter side, sharing should still hand out the FileProvider URI, the delete dialog should still appear on long click, and starting one note should still pause and rewind the one already playing.